In a coop ("Together") room crossword, every filled cell looks the same, so nobody can tell which letters a teammate typed and which are their own. Letters placed by another player should show in that player's colour. All other cells should stay uncoloured.

Right now t0_2's e(index) builds a CellActionLambda on the room with code 12 and passes it the index and game.cells at that index. That sends the cell's letter to the room, and then it returns l4.y_2.a. Judging by what it does, this handler is probably wired into the screen's cell-colour hook for kind 5, where it performs a send rather than producing a colour. So cells never get a colour, and the send has to move to wherever local input actually happens. I still need to check that the send fires from that path. The new test coopLettersPassBothWays checks that the host's typed letter still reaches the room as a "cell" message.

The colour itself has to come from room state, not from the local grid. I take the Pair from room.letters at the index, with the letter as first and the player id as second, and look that id up with room.findPlayer. I return an m1.u_2 wrapping ui.Colors.parse(player.color), or null in every other case. Null covers a missing entry in room.letters, an empty local cell, and a player id that no longer matches anyone in the room. Requiring a non-null game.cells entry keeps a cleared cell from carrying a stale colour. The doc comment says only letters from another player get coloured, so I need to confirm that room.letters holds other players' letters only. A test should pin that a teammate's cell gets their colour and an empty cell gets none.